Every screen that looks up views through the activity's `fv` helper or `ViewHolder.get` has to cast the result, for example `(TextView) fv(...)` or `(LinearLayout) ViewHolder.get(...)`. The menu screen has dozens of these casts, and so do the shop detail, comment list, nearby-restaurants and order-check screens. The casts repeat the declared type of the variable, make the lookup blocks hard to read, and add noise to every edit. Lookups should read as plain assignments, with the type taken from the variable. Behaviour should not change: the same views are found, and a wrong type still fails as it does today.

Today the menu activity fetches its views in one long block in its init code. It fetches more in several adapters' `getView` methods, in the dish-detail panel setup, in the comment and activity row builders, and where the "+1" animation view is made. Each call is `fv(id)`, `fv(view, id)` or `ViewHolder.get(view, id)`, followed by an explicit cast to the declared type: `TextView`, `LinearLayout`, `FrameLayout`, `RatingBar`, `RoundedImageView`, `SuportSlideListView` and so on. A few calls have no cast already. `DetailMinusView`, `addView`, `minusView` and `underlineView` only need a `View`, which suggests the helpers currently return `View`.

The casts carry no information. The left-hand side already names the type, and a cast cannot make a wrong id work. It only moves the failure into the cast. So I want the call sites to rely on the helpers returning whatever the assignment target needs. For that to compile, `fv` (both the one-argument and the view-plus-id forms) and `ViewHolder.get` must be generic methods of the form `<T extends View> T`. They probably have a single unchecked cast inside, with the warning suppressed there. If they are not generic yet, that has to happen in the base activity and in `ViewHolder`. I need to check whether that is part of the same work before touching the call sites. The sibling screens (shop detail, comment list, nearby restaurants, order check) drop their casts the same way. The remaining screens that call these helpers should be swept too, so no casts are left over.

The code suggests an alternative: keep the helpers returning `View` and add typed wrappers such as a `tv(id)` for TextViews. That multiplies helpers per widget type and still says the type twice. Another option is to leave the casts and accept the noise. A generic return type keeps one helper, works for custom classes like `RoundedImageView` and `PullToRefreshListView` without special cases, and changes nothing at runtime. After erasure the cast the compiler inserts at the assignment is the same checkcast as before. A wrong id or a wrong declared type still gives a `ClassCastException` on that line.

Inference needs a target type. Every call I am changing assigns to a typed field or local, including the `final` locals used inside listeners, so inference has what it needs. Calls whose results feed straight into a method chain would infer `View` and would need a type witness or a local. None of the lines I am changing do that. Where the target is plain `View`, the result is the same as today. Line-wrapped calls such as the `fv(convertView,` and `ViewHolder.get(v1,` continuations only lose the cast prefix; the arguments stay as they are.

I am leaving behaviour alone otherwise. The listeners, the disabled-until-counted cart button, the pid-based category selection and the random "+1" colour logic around these lookups stay as they are. Raw uses of `findViewById` or AQuery `aq.id(...)` are not part of this and stay.

For verification, the main check is that everything compiles with no new unchecked warnings at the call sites. A small instrumentation test could pin down the helpers themselves. `fv` on an inflated layout should return the instance with that id, typed as the assignment target. Assigning to an incompatible type should still throw `ClassCastException`. `ViewHolder.get` called twice on the same row should return the same cached view. On each affected screen, a quick manual pass should confirm that lists, the dish-detail panel and the cart still show their data.